The chart classes are hard to read because of vague local names. In LineChart, the boolean that decides whether a new series overwrites slot 0 or gets appended is simply called `flag`. In other spots a value is built into a throwaway variable only to be returned on the next line. I want clearer names and simpler code with no change in behaviour, so the series-handling logic is easier to follow and review.

In LineChart, series 0 is copied into a builder, and `flag` starts as true. It is set to false when the list holds exactly one series whose details have no values. That lone series only holds the categories, so it is overwritten with `setSeries(0, …)`. Otherwise the new series is appended with `addSeries`. The name `flag` says none of this. Renaming it to `add` makes `if( !add )` read directly as "replace instead of append". I'm keeping the existing boolean rather than restructuring the branch, so the logic stays identical. The comment that mentions the variable has to change with it, or it would point to a name that no longer exists. The method at the end builds a `Series` from the num-cache code and `getSeriesList()` and returns it straight away, so I'll return the expression directly.

The same cleanup fits ScatterChart and BubbleChart, where the identical temporary `Series` appears. The vague names in BubbleChart, ChartSeriesDetails and ReppieChart can be renamed in the same pass. No behaviour should change. The existing tests for adding a series should still cover both cases: the lone series with no values being replaced, and any other list getting the new series appended.